The order list misbehaves as you scroll. A row whose work type has no match in the work type list keeps the work type text from whatever order last used that recycled view. A creator with no head image shows another creator's avatar. The distance label is also wrong: any distance under 1 km shows as "0m", and two identical coordinates can give a broken value instead of zero. Each row should show only its own data, with blank text or no image when nothing matches. Short distances should read in real metres.

The adapter binds each order in `onBindViewHolder`, but two fields are only written when there is something to write. The work type loop sets `mtv_workType` only when an entry in `Constant.lst` has an id equal to the order's `getWtype()`. The avatar is loaded by Glide only inside a branch that probably requires `getHead_img()` to be non-empty. RecyclerView reuses holders, so a row with no match or no image keeps the text or bitmap from the order that last used that view. That is a stale-data bug, not a display choice.

For the text, I clear `mtv_workType` to an empty string before the try block. Any match then overwrites it, and both the no-match case and the exception path leave it empty. Putting the reset in a catch or after the loop would miss one of those paths. For the image, I add an else branch to the head-image condition that calls Glide with a null String model into `mim_head`. A null model clears the target, and it also cancels any earlier request still pending on that view. Calling `setImageDrawable(null)` directly would not cancel that request, so a late load could still land on the wrong row. The explicit `(String)` cast picks the right `load` overload. The comments need updating too: no match now "stays empty", and an empty head_img "clears the image".

The distance helper uses the spherical law of cosines. For identical or nearly identical points, rounding can push the acos argument just above 1.0, and `Math.acos` then returns NaN. Clamping the argument with `Math.min(1.0, …)` keeps it in range. Only the upper bound matters here, because antipodal points are not a realistic case. The sub-kilometre branch casts `distance` to int before multiplying by 1000. Any value below 1 truncates to 0, so every short distance reads "0m". Multiplying first and then casting gives truncated whole metres. The km branch and its locale-dependent formatting stay as they are.

Tests should check the following. Rebinding a holder from a matching work type to a non-matching one leaves the text empty. An empty head_img clears the avatar. Identical coordinates give "0m", not "NaNm" or similar. A distance of roughly 0.5 km gives about "500m".